The document-type list adapter names its view holder class `ViewHolder1`. The trailing digit suggests a second or numbered holder exists when there is only one, which makes the adapter harder to read and looks unfinished next to normal RecyclerView code. The holder should have a plain, conventional name. The adapter's behaviour, layout and item binding must stay exactly as they are. This is a readability cleanup with no functional change.

The adapter has one view type. `onCreateViewHolder` inflates `uploaddocument_type_view` and wraps it in the inner class `ViewHolder1`. `onBindViewHolder` reads `documentNameText`, `documentSelectedImage` and `documentTypeParentView` from that holder. The adapter's generic parameter, `RecyclerView.Adapter<DocumentAdapter.ViewHolder1>`, also names it. The "1" means nothing. It is probably a leftover from a time when the name `ViewHolder` seemed to clash with `RecyclerView.ViewHolder`. It doesn't clash, because the holder extends the qualified `RecyclerView.ViewHolder` and Kotlin resolves an inner class by its enclosing scope. So I'm renaming it to `ViewHolder`, the usual convention.

The rename has to be consistent across the class header, both override signatures, the constructor call in `onCreateViewHolder`, and the inner class declaration. Otherwise the overrides no longer match the adapter's type argument and the file won't compile. I could keep the old name through a typealias, but that would preserve exactly the noise I'm removing. Since no other file changes alongside this one, I'm relying on nothing outside the file naming `DocumentAdapter.ViewHolder1`; a quick project-wide search is still worth doing to confirm. Nothing about binding, `getItemCount` or the data list handling changes. Compiling is the main check. An existing adapter test that inflates and binds an item should pass unchanged.